When a prompt field gains focus, the keyboard is meant to appear after a one-second delay. Today that delayed work goes through a camera-related runnable picked by a numeric code, 13, which is unclear and belongs to unrelated camera code. The focus listener should state plainly that it shows the soft keyboard for the focused view.

Right now `PromptFocusListener.onFocusChange` posts a `CameraActionRunnable(13, fragment, view)` with a 1000L delay, and only when `hasFocus` is true. The number 13 probably selects one branch inside a shared runnable in the camera package. It isn't clear from the listener that this branch shows the keyboard, and the listener ends up depending on camera code it has no reason to know about. I'll replace it with a lambda that gets the input method manager through `ContextUtilsKt.getInputMethodManager(fragment.requireContext())` and calls `showSoftInput(view, 1)`. Keeping the focus check and the one-second delay as they are keeps the behaviour the same. Other code is also moving to the `ContextUtilsKt` helpers, for example `startActivitySafely` in the web view client, so this fits.

There is one risk. `requireContext()` now runs when the delayed callback fires, a second after focus. If the fragment has been detached by then, it throws. I still need to check how the old runnable's branch 13 handled that case. Once nothing else uses case 13, I should look at whether it can be taken out of `CameraActionRunnable`. A test should check that the keyboard request is made only after focus is gained, only after the delay, and never on focus loss.